The floating-menu test in SjyxScreensTest checks clicks and pause/resume visibility, but it never checks where the floating ball docks after a user drags it. It also leaves the first red-dot badge unchecked. Nothing guards against a regression where the ball stays on the left after being dragged far to the right. The test should show that a drag past the middle docks the ball on the right side, and that both badges start hidden.

The existing floating-menu test finds the floating view, clicks its first child and the fourth menu image, and checks the started activities. It then checks that the view goes GONE and becomes VISIBLE again around Sjyx.onResume. It asserts that sj_float_menu_red_piont_1 is GONE but says nothing about sj_float_menu_red_piont_0. It also never touches the drag-and-dock behaviour. That behaviour is what users notice most, and the left/right margin images, sj_float_menu_img_marginLeft and sj_float_menu_img_marginRight, probably show which edge the ball is docked to. I add the missing GONE assertion for the first badge next to the existing one.

For the drag, I use floating.getChildAt(0) as the ball, since the test already clicks that child. I first assert that the left margin image is visible, which pins down the initial left-docked state. Then I dispatch a touch sequence straight to the ball, built with MotionEvent.obtain: ACTION_DOWN at (10,10), ACTION_MOVE to (2000,200), and ACTION_UP at the same point. That way the test drives the real touch listener instead of calling internal methods. An x of 2000 is meant to be well past the middle of the default screen width, though I should confirm the Robolectric display width. Afterwards, marginRight must be VISIBLE and marginLeft GONE, so the test fails if the ball never switches sides. MotionEvent needs a new import.